The axis layout and painting class can only be used from inside its own package today. The class, its constructor and its set-up, layout, drawing and hit-test steps are all package-private. That blocks chart code in other packages from subclassing an axis or driving it through binding, initialisation, scaling, insets, layout and painting. Such code also has no way to read how tall the axis' tick-label font is, because the label style accessor is internal. The helper class that lays out an axis' labels is package-private as well. Open up this life cycle so outside code can build and run axes. The label font height should be readable in twips.

AxisInfo is an abstract SelectableItem that holds a ChartPainter, an Axis and an AxisLabelLevelInfo. It runs through fixed steps. preInit binds the model axis and its scale, and init creates the segment when none exists. initScale selects the label font and lets the delegate scale for layout. getInsets widens the insets by the ticks and labels. layout places labels and title. drawAxis, drawLabels and drawGrid paint, or hit-test when the DrawingContext is null, while drawAxisLines paints and returns early when the DrawingContext is null. The class, its constructor and every one of these steps have default access. Only code in the same package can subclass it or call the steps, even though m_painter and m_axis are already public fields.

The need is to let code in another package own and drive axes. I make the class public. The constructor becomes protected, not public, because the class is abstract, so the only callers are subclass constructors. Every step an outside driver calls in order gets public access: preInit, init, initScale, getInsets, layout, and the four draw methods. getLabelPositionType and getTickCoordinatesCartesian become public too, since a caller working out where labels and ticks sit needs both. AxisDelegate also becomes public, because AxisInfo's layout runs through it and an outside axis type probably has to supply one.

I leave getLabels and getMainAxisLabelLevelInfo package-private. Making getLabels public would expose the whole AxisLabelStyle when outside code only wants one number, the label font height. So I add a small public accessor that returns getLabels().getFont().m_nHeight, documented as twips. It leaves the style object internal and gives callers a plain int. The delegate's axis field and its private TextPainter also keep their access. Widening visibility is the whole point, and I keep it to what the life cycle needs.

One edge case needs a look before I'm done. init calls createSegment, and an outside subclass has to implement it along with any other abstract methods. If those are declared with default access, a subclass in another package cannot override them, and the class stays sealed in practice. The same goes for the abstract methods on AxisDelegate. I'll check their modifiers and raise any package-private abstract ones to protected. Overrides of the methods I widen, such as a subclass's own init or getInsets, can't keep default access once the base methods are public. Any subclass in the package that overrides them probably needs its modifiers raised, or it won't compile.

Nothing in the behaviour changes. The bodies of the widened methods stay as they are: the m_bVisible and m_bLabelsVisible guards, the null-DrawingContext hit-test path, and the early return in drawAxisLines when dc is null. Existing callers in the package compile unchanged, because widening access never breaks a call site. The only new logic is the font-height read. It assumes m_axis is bound and its label style has a font, so calling it before preInit would fail. The same holds for getLabelPositionType, which also goes through m_axis.

A test should pin down reachability and the one new value. A minimal subclass in another package should be able to construct itself through the protected constructor, implement the abstract hooks, and run preInit, init, initScale, getInsets, layout and the draw calls on a simple axis. That shows the life cycle works end to end from outside. A second check should bind an axis whose label font has a known height. It then asserts that the new accessor returns exactly that m_nHeight, with no unit conversion, since the comment promises twips.